When a fully registered user opens the app, the intro screen passes them on to the dashboard but stays in the back stack. Pressing Back from the dashboard then lands on the intro again, which is confusing. Back from the dashboard should not return to the intro.

In onCreate of IntroScreenTorritra, the check on usaerLoginPreferenceUtil.isRegisterCompleately() decides the route. The not-registered branch handles the mode and the "show_screens" preference. The registered branch builds an Intent for DashBoardActivity2 and calls startActivity. It never finishes the intro activity, so the intro stays under the dashboard. The comment above that block even describes this as intended ("Back returns to the intro"). For a user who is already set up, that is the wrong behaviour.

The smallest fix is to call finish() right after startActivity in the registered branch. I could add intent flags that clear the task instead, but finishing here matches what a splash-style router usually does and leaves the other branches alone. I also need to rewrite the comment so it says the activity finishes and Back does not return to the intro. One thing to keep in mind: the btnDone listener is still set up after this branch, which is harmless once the activity is finishing. A test should start the activity with a registered user, check that DashBoardActivity2 is launched, and check that the intro activity is finishing.